Screens and view models that listen for template-list refreshes and other bus events import EventBus, Subscribe and event classes from scattered, inconsistent packages. Because of that, posts and subscriptions can fail to meet, and template lists do not update after a download. All of them should use the greenrobot EventBus and one shared template-list event, so lists reliably refresh.

Today this view model imports EventBus from app.cache.key while taking Subscribe from org.greenrobot.eventbus. It also imports TemplateListEvent from id. Elsewhere, classes take EventBus or Subscribe from events, eventbus or app.cache.key, and the same event is read through different field names: template here, data in the collection detail model. A poster and a subscriber that disagree on the bus or on the event type never connect. So I'm moving every caller to org.greenrobot.eventbus and to one TemplateListEvent in package event, carrying payload (a SavedOnlineTemplate) and templateId. A thin wrapper per module would just keep the split going.

In the category update, each category's templates now replace the entry whose id matches payload.onlineTemplate's id. The matching logic itself is unchanged. The other subscribers need the same switch to payload, and every post site has to build the new event type; those still need a look. A test should post one TemplateListEvent and check that each category list swaps the matching template.